The generated label-dispatch code compares label results against a bare -1 instead of the named "no jump, carry on" code. That hides what the check means and risks drift from the runtime's own definition. The continue check should read against that named code everywhere.

In this main, each label call (lbl_CHECK_PRODUCT, then lbl_INITIALISE and lbl_OPEN_FILES only while the product flag is set) stores its result in _Sys_PostGlobus. If that result differs from -1, main returns it at once, so the later steps are skipped. The comment already says -1 is LABEL_NULL, yet the code repeats the literal. Behaviour is correct today, but the meaning rests on a magic number. If the runtime's value for LABEL_NULL ever changed, these checks would quietly disagree with it.

I want to compare against LABEL_NULL instead, the same way the sibling SELECT classes are being moved over, along with their -1 returns and setStateSubroutine(-3) calls. The control flow stays the same: the same early returns and the same product-flag gate. A test should pin down that a LABEL_NULL result falls through, and that any other code is returned unchanged and skips INITIALISE and OPEN_FILES.